The shell and main screen tests set up the app context and UI config by hand before each test. They should start from the same state the real application creates at launch. Otherwise a broken startup path goes unnoticed and test setup drifts from production.

Right now ShellScreensTest has a @Before method that takes the Robolectric application and calls ContextUtils.init and UIConfig.init itself. MainScreenTest repeats the same thing in initApp. That hides whether the application's own startup does this work. The start-chain test asserts that the running app is MyApp and that UIConfig.getSystems() is non-empty without calling UIConfig.init itself. So the application Robolectric creates probably performs that initialization now. Calling it again per test is redundant at best, and at worst it masks a regression in the real chain.

So I drop both setup methods, along with the Application, ContextUtils and Before imports, and let the screen tests rely on the app's startup. I'd rather not keep a defensive init "just in case", because that would defeat the point. One thing to check is whether UIConfig.init or ContextUtils.init expect to run once per process. The screen tests should still find their config-driven views populated without any explicit setup.